In the request-photo bottom sheet, the view setup in onCreateView keeps its data-binding object in a one-letter local, b. Every line that sets the coin count or wires the classic, NSFW, recharge and close buttons reads as b.something, which is hard to scan and out of step with the descriptive names we want across the app. The name should say what the object is, so the method reads clearly and later edits are easier. The behaviour of the sheet must stay exactly the same.

Right now onCreateView makes the window background transparent. It inflates DialogRequestPhotoViewBinding into a local named b. From b it styles tvNsfwTitle, sets tvCoinsCount from the current user's current_coins, and attaches click listeners. llClassic and llNsfw call checkCoins with "classic" and "sexy". llRecharge dismisses the sheet and then calls listener.showRecharge(false). flClose only dismisses. At the end it returns b.getRoot(). Nothing is wrong functionally. The single-letter name just hides what the object is, so I am renaming it to binding.

I could promote the binding to a field, but nothing outside onCreateView needs it, and a field would keep the view tree alive past onDestroyView. So I keep it a local and only change its name, which keeps the change mechanical. The anonymous listeners do not capture the local, so the rename touches nothing inside them. The comment about the balance being read once at opening still holds and stays as it is. I am making the same kind of rename elsewhere: the lambda parameter in BrowserActivity's onReceivedError and the captured loop index in MainActivity's tab setup, so the cleanup reads the same across the project.

Since behaviour does not change, a test only needs to pin down the existing contract. It should check that the sheet shows the coin balance at open, that each button triggers the same action as before, and that onCreateView returns the binding's root. A successful compile plus a quick manual open of the sheet should be enough.